When the controller of the picked home (Slate Studio) is away and the phone switches to the cloud, the home's appliance switches are sent over the cloud. If that controller comes back while its home is still on screen, the status shows "Connected", but switch taps do not reach it. MQTT stays on the other controller (the "mqtt_ip" one, Fern Villa's). Once the picked controller answers again, its switches should reach it locally.

Today NetworkService works out the local status from the picked location's IP, or from "mqtt_ip" if the picked location has no row in the device table. When the status is local and MqttLocalService isn't connected, it calls ReadGlobalVariable.checkMqtt. That only restarts the service on the broker it already knows. So when the picked controller returns and answers the ping, the status turns local but MQTT stays on, or reconnects to, the "mqtt_ip" controller, and the appliance commands go there instead. My fix: when the status moves into local from some other status and the answering IP differs from "mqtt_ip", I call ReadGlobalVariable.startMqtt with that IP, the same as a fresh pick. Otherwise I keep the checkMqtt fallback. I only do this on the transition, not on every check, so a settled local connection is not restarted each period. I skip the very first check, while the service may still be connecting.

The existing HomeScreenJobsTest scenario already has the away controller and the cloud switch. I extend it: start the away controller, wait for "Connected" and for MqttLocalService to connect, and drain queued work, since a start can be queued before the status report. Then I tap the switch twice and check two things. The away controller receives the fan command and its power state goes to "1". Fern Villa's controller never receives anything for the fan. I stop the away controller in the finally block.